The list of red packets I have already published has two problems. When a packet has no text content, the content line is hidden, even though that branch goes on to work out something to show from the packet's amount. Also, the list of who received each packet crashes if a receiver's amount is not a valid number, such as malformed text from the server. I want the content line to stay visible in that case. I want a bad receiver amount treated like a zero amount, so the name shows without a money figure and the screen does not crash.

In getView, when a packet has content, the content view gets that text and is made visible. In the else branch it is set to GONE and then a try block parses redPackage.getAmount() and branches on whether the money is <= 0. That work probably sets what the content view shows for amount-only packets. Since the view is hidden first, the user probably never sees the result. Making it VISIBLE in that branch lets the amount-based text appear. I still need to check that every path inside the try and its catch gives the view sensible text, so an empty or stale line does not show from a recycled holder.

The receiver rows are built per entry. There are four branches: empty nickname or a real nickname, and last position or not. Each one checks !TextUtils.isEmpty(temp.getAmount()) && Double.parseDouble(temp.getAmount()) > 0. Unlike the packet-level parse, these four calls have no try around them. A non-empty but non-numeric amount throws NumberFormatException straight out of the view-building code and takes the screen down.

I could wrap each branch in its own try/catch, but that means four copies of the same handling. Instead I'll add one small private helper that parses the string and returns false on NumberFormatException. I'll keep the isEmpty checks in front of it so the callers still read the same way. Returning false sends a bad value down the existing "no positive amount" path. That path sets the name and hides the money view, which matches how zero or negative amounts are already shown. The displayed text is still temp.getAmount() as it came in, so valid amounts look the same as before. A null amount is already stopped by TextUtils.isEmpty before the parse.

For tests, an entry with amount "abc" should show the name with the money view GONE and must not throw. This should hold for both the last position and the others, and for entries with and without a nickname. Amounts "0" and "-1" should still hide the money. "1.5" should show "（1.5元）", with a trailing "、" on every entry except the last. For a packet with empty content, the content view should end up VISIBLE.